The pay result screen's callback for the demo response, which fills the sample accident-report list and the comment list, relies on an unclear adapter method named `r` and on an untyped `NetCallBack`. It should use the same readable adapter and callback API as the other network callbacks, so the two lists keep filling correctly.

Today `PayResultCallBack.onSuccess` casts its argument to `PayResultActDemoBean?` and passes `data.report_example` and `data.comment` to the activity's two adapters through `r`. A null response hands null to both adapters, and a response of another type throws on the cast. I want to keep exactly that behaviour. The other callbacks that move alongside this one (`CarInfoCallBack`, `PayResultFinishCallBack`, `OrderConfigCallback`) switch to `NetCallBack<Any?>`, and the adapters elsewhere switch from `r` to `setList`, so I make the same changes here.

I could type the callback as `NetCallBack<PayResultActDemoBean>` and drop the cast. However, that changes the `onSuccess` override signature, and how `RetrofitClient` delivers the value probably needs a look first. `Any?` matches the other callbacks and keeps the existing cast semantics. Because this class sits outside `PayResultActivity`, the activity's `accidentReportAdapter` and `commentDemoAdapter` fields must stop being private. A test should pin down three cases: a full bean fills both lists, a null response passes null to both `setList` calls, and a foreign type still throws.